The generated JSON adapters report null and missing fields through helpers pulled from several unrelated places. JsonRankingJsonAdapter uses an unclear helper named `mh.c_2`, others use `mh.Util` or `jsonutil.Util`. Nobody can tell from the code what `c_2.w` or `c_2.o` mean, and keeping several copies of the same logic invites drift. Every adapter should report an explicit JSON null and a key that never appears through Moshi's own `com.squareup.moshi.internal.Util`. The errors should keep naming both the Kotlin property and the JSON key, so failures stay readable and consistent across adapters.

Right now `JsonRankingJsonAdapter.fromJson` reads five fields: title, subtitle, id, label and rankingItems, the last under the JSON key `ranking_items`. It has two failure paths. If a value comes back null while the object is being read, it throws `c_2.w(propertyName, jsonName, reader)`. After `endObject`, any field still null throws `c_2.o(...)` with the same arguments. The comment above the `when` describes these as the explicit-null path and the missing-key path. The names alone say neither, and the same comment pattern appears in `JsonRecommendedSeriesJsonAdapter`.

Moshi already ships both operations in `com.squareup.moshi.internal.Util`. `unexpectedNull` covers the null value and `missingProperty` covers the absent key, and both take the property name, the JSON name and the reader. The argument order matches what `c_2.w` and `c_2.o` receive, so I can swap the names without reordering anything. I keep `rankingItems` paired with `ranking_items`.

I considered keeping a local helper and just giving it a clearer name. That would still leave three project copies (`mh.c_2`, `mh.Util`, `jsonutil.Util`) to maintain beside the library's own version. So I point every adapter at the Moshi class instead. For `JsonRanking` that means changing the import and each throw site. `JsonRecommendedSeriesJsonAdapter` gets the same treatment. The adapters that already call `Util.*` only need their import changed from `jsonutil.Util` or `mh.Util`. After that, the old helper packages are probably unused and need a check before they are deleted. The `internal` package isn't public API, so a future Moshi upgrade could break it. I accept that because Moshi's own codegen depends on it. The inline comments still mention `c_2.w` and `c_2.o` and should be reworded to name the new calls.

A test should check the edge cases for `JsonRanking`. An explicit `"title": null` should fail while the object is still being read, with a message naming `title`. A payload that omits `ranking_items` should fail after the object ends, naming both `rankingItems` and `ranking_items`. Unknown keys should still be skipped, and a complete payload should decode into all five fields.